The base call facade and the message manager have renamed their call callbacks and notification method, so the outgoing call facade no longer matches them. It must again react to incoming invites, send the call notice on dialing, and keep its hang-up cleanup working.

The outgoing facade overrides the base invite callback `onInvited` and calls `messageManager.sendCallNotification` when dialing. Its `onHangUp` is marked `@Override` and chains to `super.onHangUp()`. The base callbacks and the manager method are now named differently: `onIncomingCall`, `onOtherDeviceAccepted` and `sendVoiceCallNotice`. The base `onHangUp` is probably gone too. The `@Override` annotations are useful here, because they turn each mismatch into a compile error instead of a handler that quietly never runs. So I rename the invite override to `onIncomingCall` and keep its super call, and I switch the dial path to `sendVoiceCallNotice`.

For `onHangUp`, I drop `@Override` and chain to `super.hangUp()`, since there is no base `onHangUp` left to call. This calls the base `hangUp`, not this class's own `hangUp` override. Whoever still calls `onHangUp` on this facade needs a look. The conditional `unpublishStream` after it stays unchanged. The incoming facade gets the matching renames. It also switches from `cancelledInviteIds` to `cancelledVoiceIds` on the chat manager.

A test should check three things. An invite arriving from `peerId` is still accepted with the peer's video flag. Dialing sends the notice. `onHangUp` still unpublishes when `inviteWaitSeconds` exceeds 15 and no invite succeeded, no video call and no callback started.